In the part of MatchEvent that builds the two-line substitution label, the two spannable pieces are named ssb1 and ssb2. These names say nothing about what each piece holds, which makes the code harder to read and maintain. Rename them so the names show which text belongs to the incoming player and which to the outgoing player. The label's displayed text and styling must not change.

This block first calls initWithEmptyValue so that null players become empty strings. It then builds a SpannableString from playerIn with a 12dp AbsoluteSizeSpan. It builds a second SpannableString from playerOut with a 9dp AbsoluteSizeSpan and a #c2c2c2 ForegroundColorSpan. Finally it joins the two with TextUtils.concat and a newline between them. The only problem is naming. ssb1 and ssb2 suggest SpannableStringBuilder, but both are plain SpannableString instances, and the numbers don't say which one is the incoming player. A reader has to trace each one back to its constructor argument. I'll rename them playerInText and playerOutText to match the playerIn and playerOut fields they wrap.

I'm keeping this a pure rename. The repeated `if (playerIn != null) playerIn!!.length else 0` pattern could be shortened, and the color could be pulled out as a constant. Either of those would widen the change beyond readability, so I'm leaving them alone. The existing comment about empty names giving a 0..0 span still holds, so it stays. Both variables are local to this block, so nothing elsewhere needs updating. If there is a test, it should check that the concatenated text is the incoming name, a newline, then the outgoing name. It should also check that the size and color spans sit on the same ranges as before, including the case where a player is null.